On the combo builder screen, tapping a product and using the back/add action do nothing useful. Each event only reloads the combo. Tapping a product should open its placard details. The add action should check that both picks, and the selected side when the combo shows sides, are available. Then it should update or add the combo in the cart, or send the user to start an order when there is no cart. The screen should also show its category tabs and sides drawer once the combo loads. Without this, users cannot finish building a combo.

The combo view model wires `handleViewStateEvent` to a lambda that only calls `observeCartState()`. Every view event, whether a product press or `ComboBackAction`, therefore just refetches the combo. `observeCartState()` itself replaces only `combo` in state. It never builds tabs or product categories, and it never creates a `sidesDrawerState`. So `getSelectedSide` and the side availability check have nothing to read. A handler class already holds the real product-press and back-action logic. It is written against members the view model no longer has: `getComboState()`/`setComboState()`, `cartRepository`, `schedulesAndQuantityRulesModel`, `sideEffects`, `pendingItemQueue`, `launchActivity`, and a `ProductAvailabilityCalculator` instance.

I could inline the event logic into the lambda in the view model. The handler already separates it cleanly, though, and its comments describe the intended behaviour. So I'd rather bring the handler up to date and pass an instance of it as `handleViewStateEvent`. In the handler, state goes through the `comboState` property, and navigation goes through `navigationManager.onNavigate`. Cart calls go through `accountManager`. Schedule and stockout data comes from `cartModelDataSource`. The side lookup uses the `availabilityFor` extension from `SideItemSelector`. `cartId` becomes a property, and the clear-selection event goes out on `navigationState` as `ComboClearSelectionAction.INSTANCE`. I also alias `ComboSideEffect` as `ComboViewStateEvent` so the existing type name in the handler keeps resolving. The bare `availabilityResolver` access was only a lateinit fail-fast with no other effect. It can go, since the lookup never used the resolver.

The rules stay as they are. Flagged `hasComboItemData` sets the snackbar padding, shows the unavailable-items error and leaves the cart alone. With no side selected, item id 0 is used for the lookup. A side blocks the order only when `showSides()` is true. A null pick never equals AVAILABLE, so it also blocks. If `createComboCartItem()` returns null, the state resets to the initial state, the clear-selection event is sent, and observation restarts before returning. When there is no cart, the single item must replace any pending items. Instead of clearing a shared queue, I assign a fresh list to `pendingAddItems` and fill it. I still need to check that nothing else holds the old list.

For the network paths, the add call's failure now sets `comboState.isAddItemFailed` to a new `AddItemFailedViewData`, which the screen can react to. Both the update and the add success paths invoke `ComboViewModelCallback(receiver, 3)`. Before, the update path used handler 2 and the add path used handler 3. I need to confirm what id 3 does and that it fits the update case too. The update failure keeps `Provider2(8)`.

In the view model, `observeCartState()` loads details through `LoadComboDetailsLambda` for `PICK_PRODUCT_ONE`, still with 3 retries. It builds categories through `ProductGridState`, giving one tab per category and a combo-items `MenuCategory` per category with its `ProductGridItem`s. It creates a `SidesDrawerModel` only when `allSides` is non-empty, and pushes its built state to `sideDrawerUiState`. Items already chosen stay in state because only `combo`, `tabs` and `productCategories` are copied over. A null result yields no combo, empty tabs and no drawer.

Tests should check several cases. A product press navigates to placard details with the combo-summary and allergen flags in the bundle. Flagged item data shows only the error snackbar. An unavailable or missing pick, or an unavailable side when sides show, shows the replace-items message. A side is ignored when sides are hidden. A null cart item resets state and sends clear-selection. An existing cart item is updated by sequence number. A new item is added with the cart id and `PRODUCT` source. A failed add sets `isAddItemFailed`. With no cart, pending items become exactly the one item and navigation goes to start order.